Paged history lists (stock-in records, transaction records, return orders) stop loading after page 99. A shop with more than about a thousand records cannot scroll past the 99th page, so older records are unreachable. Every page number should go to the server in the expected six-digit form, and paging should keep working well past page 99.

Each list activity's `requestData` pads the page number by hand. Numbers under 10 get "00000" and everything else gets "0000". That is correct only for 10 to 99. Page 100 becomes "0000100", seven digits, and the server probably rejects it or reads it as something else. The comments even say "for pages 1 to 99". I'll replace the else branch with `String.format("%06d", pageNumber)` in all three activities. That keeps the single-digit path the same and covers every value up to 999999. A general format call is better than adding a third hard-coded prefix, which would just move the limit to 999.

For the test, I'll point `Constant.SERVER_URL` at a test server seeded with a busy shop of 1003 rows. It opens the stock-in list and scrolls to the end repeatedly through page 101, checking that the row count grows by ten per page and caps at 1003 on the last one. `scrollToEnd` currently targets `getCount() - 1`, which includes the 1-pixel footer. Two activities are making that footer non-selectable. The helper should aim at the last data row instead, headers plus data count minus one, so it doesn't depend on whether a footer can take the selection.